On the settings screen, checking for updates can find a new version, but the app offers no way to start downloading it. The offline-download and update helpers also cannot reach the fragment state they need to update the progress text. The settings screen should download a found update in the background, and its offline progress should keep working.

Today the update check shows a loading dialog and passes a CheckVersionResponseListener to ServiceAPI.checkUpdate. Once that listener has a NewVersionInfo, though, the fragment gives it nothing to call to fetch the package. I'll add a package-private method on SettingFragment that starts UpdateService from the activity and passes the URL as the "download_url" extra. The listener can then probably hand over the URL it receives. I keep the service start in the fragment rather than in the listener because the fragment already owns getActivity() and the request id. If getActivity() returns null because the fragment has detached by the time the response arrives, this will crash, so that case needs a look. A null URL also passes straight through to the service.

The helper classes live outside the fragment. OfflineDownloadReceiver writes to fragment.offlinePercent, so the private offlinePercent and offlinePercentRight fields become package-private. The method applyNightMode2, which actually takes isWifiDownload, gets renamed and loses private. The new name, toggleStuckPush, is unclear, and its callers need updating. The image loader imports move to the com.nostra13.universalimageloader package, which the project's build path probably needs to match. A test should check that the started intent targets UpdateService and carries the URL under "download_url".